The share dialog's parameter setup uses its arguments confusingly. The argument called title is really the share image URL, and the one called msg becomes the share title. Callers easily pass the wrong values and get broken images or wrong titles. The signature should name an image URL and a title plainly, and each should be used for what its name says.

Right now initShareParam takes (getShareLink, title, msg, htmlText). It sends title to shareModel.setImageUrl, or the default image URL when title is empty. It then uses HtmlUtils.stripHtml(msg) as the share title. A comment admits the odd mapping, but the names still mislead anyone calling the method. I'll rename the parameters to (getShareLink, imgUrl, title, htmlText) and keep their positions. That way callers that already pass an image URL second and a title third keep working. If I reordered them, every call site would change meaning without warning. The empty-imgUrl fallback to the default image stays as it is. So do the stripping and formatting of htmlText, the 140/100-character truncation, and the appended app_name and share_id query parameters. The misleading comment gets shorter to match.

Because the types and order are unchanged, nothing breaks at compile time. I still need to look over the callers to confirm their arguments fit the new names, since a caller relying on the old meaning would behave the same but read wrongly. A test should check three things. A non-empty imgUrl becomes the model's image URL. An empty imgUrl gives the default. The HTML-stripped title argument becomes the model's title.